When an evaluator fills in scores and submits a task, the scores land only in the area records: regular indicator, plus/minus, and additional areas. The per-indicator evaluation records are never written. Whatever reads per indicator therefore sees nothing of what was submitted. That covers the next role in the flow, an indicator's evaluation history and the summary area. After a task is submitted, or an area record is saved, each indicator on that task and area instance should hold a current evaluation record that matches the submitted values. This keeps history and downstream roles accurate.

Today the save path in EvalAreaDomainService stamps modifier and modifytime on the area record and saves it through areaRecordHelper(areaRegId). That is the end of it. The area record carries header fields, such as actevalobj, assessyear, assessperiod, activity, perforg, the flow task, node, role and process, and the area instance. It also has an entryentity with one row per indicator. Nothing turns those rows into per-indicator evaluation records. Probably the readers of the next role, history and the summary query those record entities rather than the area record, so they come up empty.

I'll add a private routine that takes an area record and its AreaRegEnum and rebuilds the evaluation records. It resolves the record entity via recordEntity(area). It then deletes the existing records matched by areaRecordFilters for the record's flowrutask and area ids. After that it writes one record per entry row. Each row field is copied over except id and seq, which belong to the entry, and any field starting with "ind". Those "ind" fields are redundant task and node copies on the row and should not override the header. Next, a fixed list of header field names is copied from the area record, converting DynamicObject references to ids. Last, indicator is set to the row indicator's id, and modifier and modifytime are set to the current user and now. Replacing wholesale rather than patching per indicator handles rows that were removed from the area. It also avoids matching old records to rows. Matching by indicator would be fragile if an indicator appears twice.

I call this at the end of the existing save so that saved areas stay in sync. I also add a public entry point that takes a task id. It walks the three areas NORM_INDCTR_AREA, PLUS_MINUS_AREA and ATTACH_AREA, queries each area's records by flowrutask, and rebuilds them. The application service's submit needs this. Submission goes through FlowRuProcApplicationService.submitTask. The evaluation records should be refreshed only when that returns true, for both single and batch submit, so both go through one private submit helper. Refreshing after submission instead of before avoids writing records for a task whose submit was rejected.

Some edge cases need care. Header values may be loaded DynamicObjects or bare ids, so I convert only DynamicObjects. The "ind" prefix exclusion would also skip "indicator" itself, which is why indicator is set explicitly afterwards. The row's property list includes whatever the entry type defines, so the target record entity probably needs matching field names. That still needs a look per area. If a field on the row has no counterpart, set may fail. An area with no saved record for the task simply produces nothing.

A test should pin down the result users see. After submitting a task, opening an indicator's history should show the submitting role's name and score. In the existing scenario that is 钱经理 with 92. The test should also check that the invalid-submission path still cancels without changing records.